The room settings presenter is hard to read and maintain because its imports use unclear short names instead of the real RxJava types, and its view type is called JsInterface. That name is also used for an event class posted through EventBus, so it is easy to confuse the two. The presenter should refer to `Single` and `BiConsumer` by their proper names, type its view with a clearly named room-setting view interface, and use the same `logging.Logger` as the neighbouring room classes. Behaviour must not change.

Today the presenter extends `BaseMvpPresenter<JsInterface>` from a `view` package. It builds the kick-then-switch chain from `u_2.f(downMicList)`, and it handles tag results through an anonymous `b_2<List<RoomSettingTabInfo>, Throwable>` whose `accept` takes a list and a throwable. From those shapes, `u_2` is probably `Single` and `b_2` is probably `BiConsumer`. The logger comes from `log.Logger`, while the other room classes use `logging.Logger`. The view type's name says nothing about room settings and collides with the `event.JsInterface` posted on EventBus elsewhere.

I am renaming at the type level only. I will switch the imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.BiConsumer`, and retype the presenter and the local `mvpView` in `requestRoomTags` to `roomsetting.IRoomSettingView`. The short operator calls `f`, `c`, `I` and `E` stay as they are. Their meaning is unclear, and changing them here would change how the chains are wired, which is beyond a rename. The behaviour described in the comments stays as it is: `requestRoomTags` checks for a null view before delivering either an error or a result, and the room type switch is chained after the kick requests in `downMicList`.

The view interface has to exist under its new name. The activity or fragment that implements the view probably needs its `implements` clause and its presenter generic updated, and the same goes for anything else that still imports `view.JsInterface`. That needs a look across the module. The main check is that the code compiles. Beyond that, a test should confirm that tag results still reach the view unchanged, empty or not, and that nothing is delivered once the view is null.